A form can declare an ExitFun that the provider expects to be called when the user leaves the form without confirming it. Today that attribute is ignored, so closing a form's dialog (for example the search filters' form) tells the provider nothing. Leaving such a form should send its values to its ExitFun, so the provider can clean up or react.

TelbetixForm reads its services from the FUN's answer. UpdateFun, CheckFun and InitFun are copied from the element's attributes into fields with getters, and the DAO uses each of them. ExitFun is never read, so nothing downstream can know it exists. The fix here is small. I add an exitFun field that defaults to an empty string, as its siblings do. I fill it from the "ExitFun" attribute in the same block that reads the others, and I expose it through getExitFun. I also update the class comment, since the services now save, check, start and leave the form. getAttribute returns an empty string when the attribute is missing, so forms without one keep the empty default.

Next, InputPanelDAO needs an exit(InputPanel) method. The Telbetix implementation should send the evaluated exit FUN with the form's values, but only when the FUN is non-empty, just as check answers null when there is no CheckFun. Whatever closes the panel, such as the dialog's close button, probably has to call exit; that still needs a look. An integration test should close the filters' dialog and assert that the provider log contains the exit FUN call, F(FBK;DEMO_TABLES;EXIT).